The color helper used by vector path attributes exposes its members under meaningless names such as `lI`, `Il` and `l_3`. Callers like `setState`, `isStateful` and the fill and stroke color accessors, and even unrelated users such as the HTTP status-line parsing, are hard to read and review. The helper's methods and fields should carry names that say what they do, and every caller should be updated so the build keeps working.

Right now `VectorPathAttributes` delegates to two `ComplexColorCompat` instances. `setState` calls `lI(stateSet)` on each and joins the results with a non-short-circuit `|`, so both colors update. `isStateful` ORs two `Il()` calls. The getters and setters read and write the field `l_3`. The helper is also used outside this file: `Http1Codec` calls `ll(...)` to parse a status line and reads `I_2`, `l` and `l_3` as protocol, message and code. So `l_3` is a plain int slot that holds a color here and a status code there. I'll rename it `color`, the name that fits this file's use. The methods become `onStateChanged` and `isStateful`, the parser becomes `parse`, and the other two fields become `protocol` and `message`.

This is a pure rename. I must keep the `|` as it is, not `||`, because both color compats must see the new state. The null-color caveat from the no-argument constructor also stays as it is. Every other caller of these members has to be updated too, probably more than these two files, so I'll search for all the old names. No behavior changes. Existing tests on state changes and status-line parsing, including the loop that skips code 100, should pass unchanged.